The offer bubble check crashes when the nav host has no child fragments yet. Also, after the user grants the draw-over-apps permission from the dialog, nothing happens, so the bubble flow never continues. Both should work without crashing or needing a restart.

The bubble check takes the nav host fragment's child fragment list and calls get(0) on it. The safe calls only guard against null. An empty list, which can probably happen during a transition or before navigation attaches a fragment, makes get(0) throw. Switching to firstOrNull() gives null in that case. A null fails every `is` check against DashboardFragment, CharityFragment and InviteFragment, so the bubble simply isn't shown. That matches the intent of the comment: only the first child decides.

The second problem is in the dialog's positive button. It calls requestDrawOverlay with an empty callback, so the result of the permission screen is thrown away. I'll pass a callback that calls onPermissionCheck(Settings.canDrawOverlays(this@BaseActivity)). That re-reads the actual permission state instead of assuming the user granted it, because they may have backed out. I still need to confirm that onPermissionCheck handles both true and false sensibly.

Tests should pin down two things. An empty child list must not crash. After returning from the settings screen, onPermissionCheck must be called with the real permission value.